The Novo insulin picker dialog crashes the app whenever Android tries to restore it. This happens after a configuration change such as rotation, or when the process is killed and recreated while the dialog is open. The fragment manager needs a no-argument constructor to rebuild a DialogFragment. This dialog only accepts the activity, a listener and the preselected insulin, so restoration throws. Restoring the dialog should no longer crash. Because the original activity and callback cannot be carried over, a restored dialog should simply go away rather than appear with nothing connected to it.

Right now NovoInsulinDialog receives baseActivity, listener and selectedInsulin through its primary constructor, keeping baseActivity and listener as non-null vals and selectedInsulin as a nullable var. When the fragment manager recreates a DialogFragment, it instantiates it reflectively with an empty constructor. This class has none, so restoration fails with an instantiation exception. Passing these values through arguments doesn't really help. A GarvelinBaseActivity reference and a NovoInsulinDialogListener are not parcelable, and the old instances would be stale anyway.

I plan to make the primary constructor empty and turn the three values into nullable vars. A secondary constructor with the current signature will assign them, so every existing caller keeps compiling without edits. That keeps the change to this file, although I should still check the callers to confirm none of them expects anything beyond this. A restored instance ends up with a null listener. In onCreate, after isCancelable = false, I'll call dismiss() when listener is null. The dialog can't usefully report a selection, close or help, so it should remove itself. I'm choosing this over trying to reattach the listener from the host activity, because that would require every host to implement the interface and restore state it doesn't currently keep.

Everything that used baseActivity as a Context will move to requireContext(). That covers the adapter's LayoutInflater and the LinearLayoutManager, and means the view code stops relying on the field. The listener calls in the close, help and done handlers become safe calls. They shouldn't run on a dismissed restored dialog, but they have to compile against a nullable type. showDialog still needs the activity's supportFragmentManager, so it will use baseActivity!!. It only makes sense on an instance built with the secondary constructor, and a restored instance is never shown that way. One edge case is that dismiss() inside onCreate runs before the dialog's view exists. I need to confirm that onCreateDialog and onViewCreated either don't run afterwards or cope with a null listener, which the safe calls cover. selectedInsulin will be null on restore, which the adapter already treats as no selection.

A test should drive the fragment through recreation, for example with FragmentScenario.recreate() or a rotation. It should assert that there is no crash and that the dialog is no longer showing afterwards. It should also pin down that a normally constructed dialog still shows, preselects the given insulin, and calls onInsulinSelected, onCloseClicked and onShowHelpClicked as it does today.